The packages screen test subscribes by clicking row views directly, so it never checks that a user can actually find a package by its visible name. It also never notices if a button on the screen appears with no text on it. The test should reach packages the way a person does, by the name shown on screen, and it should fail when any visible button is blank.

Today the subscribe helper takes a row View and calls performClick on it. That bypasses whatever the user sees. If the label were hidden, or the row were not really tappable at its name, the test would still pass. The test already asserts that row 0 reads "Messages plus", so I can pass that name instead and let AppRun.tap find and tap it on the SettingComboActivity. AppRun.follow then picks up the profile screen as before. The test also stops passing rows.getChildAt(0) to each subscribe. The second subscribe then resolves the row afresh by name rather than by its position in the list.

For blank buttons, I walk the decor view with a new MoreRig.buttonsHaveWords. It skips anything not shown. It asserts that every Button has non-blank trimmed text, but it exempts CompoundButton, since a check box takes its meaning from its row's label. It recurses through ViewGroup children. I call it once the list has loaded and the select images are checked, before any subscribing, so it covers the state the user first sees. The imports for Button, CompoundButton, ViewGroup and assertTrue go into MoreRig. The test should pin down that tapping by name still yields the same toasts and the subscription lists "3002" and then "3002", "3001".